The amount list entry's param getter builds a fresh mapped flow from app.state on every recomposition. collectAsState then restarts collection each time and can drop back to its null initial value. The param should keep one stable subscription per interaction instance and only update as app state emits.

Right now the composable getter for param in AmountListEntryUiInteractionImpl calls app.state.map { it.mapSimpleAmountListEntryUiParam(id = amountId) } and passes the result straight to collectAsState(null). map returns a new Flow object every time it runs. collectAsState keys its collection on the flow instance, so each recomposition cancels the old collection and starts a new one. That wastes work and can expose the initial null again.

The fix is to wrap the mapped flow in remember keyed on this. Keying on this makes sense because the class is a data class. A change to amountId or app yields a new instance, which should rebuild the flow. An equal instance should reuse the cached one. I could hoist the flow into a property instead, but the other interaction impls that map app.state into collectAsState(null) have the same problem. I'm applying the same remember(this) shape to them so all of them behave alike. A test should check that repeated recompositions keep one collection and that the state is not reset to null once the first value has arrived.